The image-loading helpers, album thumbnails, the full-screen viewer and the photo editor's screen-size lookup are written against in-house names for the image loader's request builder, request manager and downsample strategy, and against an older name for the integer preference type. Those names no longer line up with the types the loader and the preference store actually hand back, so these call sites do not fit the rest of the project. I want this code to use the loader's own types and the current preference type directly, so it builds against the real APIs. Every load must behave exactly as it does now.

Four loading paths in ImageUtils start from Glide.with(view) and store the result in a ViewController. It then chains load, override, placeholder, error and thumbnail calls, casting at each step to GlideRequestBuilder, and finishes with into(view). The album-cover path builds its options with a downsample strategy taken from DownsampleStrategies.AT_LEAST, typed as ScaleStrategy and keyed on DownsampleStrategies.OPTION. The photo-edit sizing path reads the stored screen width and height as IntPreference. All of these are local names for things the libraries already define. Glide.with returns Glide's RequestManager, load and as return its RequestBuilder, and the downsample constants live on DownsampleStrategy. The preference store now hands back IntPref.

The fix is to point the declarations, casts and imports at the real types, not to keep the aliases alive. The other files in this set are moving the same way. AlbumSelectDialog switches to RequestBuilder and RequestManager, and NativeAdPopulator switches to RequestBuilder. ScreenSizeSaver and providerFour switch to IntPref, and MediaPagerAdapter imports Glide's Priority, RequestOptions and ObjectKey directly. Keeping a wrapper only here would leave ImageUtils as the one file out of step. So I replace the imports and rename each local and cast in place. I leave the method chains alone, and I keep the call order, the cache strategies, the signatures and the priorities as they are.

Two spots need a closer look. First, the full-screen bitmap path applies ViewController.bitmapOptions, which becomes RequestManager.bitmapOptions. Second, it ends with request.intoTarget(target, target, request, RequestExecutors.defaultExecutor). I still have to confirm that both the field and the intoTarget method exist and are reachable on the Glide types the project builds against, because this file relies on them. The casts to raw RequestBuilder are also unchecked. They should behave as the old GlideRequestBuilder casts did, but I will check they still type-check where thumbnail and error take a builder argument.

The same behaviour has to survive the rename. The synchronized blocks around addDefaultRequestOptions keep locking on the manager returned for each view, since only the variable's declared type changes. The album path still adds the AT_LEAST downsample option to low-priority defaults, overrides to 200 by 200, and picks the video or image corrupt drawable depending on mediaType == 2. The screen-size fallback keeps its meaning: IntPref is null-checked just as before, so 720 by 1600 still applies when nothing is stored.

Other files beyond these probably still import the old GlideRequestBuilder, ViewController, DownsampleStrategies or IntPreference names. I will search for those names before removing anything, so the build does not break in a file I have not touched. MediaPagerAdapter moves from setRequestOptions to setDefaultRequestOptions at the same time. That is worth noting, but nothing in this file calls that method.

For verification, the main gate is that the module compiles with the old imports gone. Beyond that, a test or manual check should confirm three things. The thumbnail grid should still load at 200 by 200, showing the square placeholder while loading and the right corrupt drawable on failure. The gesture viewer should still skip the memory cache and key its disk entries on the model's cache time. The editor should still fall back to 720 by 1600 when no screen size has been stored.